The club profile screen passes bare integers to Android APIs. Visibility calls use 0 and 8, and the error toasts use 1 as the duration. The code works, but a reader has to remember what each number means. The same pattern runs through the related cards and the club filter screen. I want these calls to read in terms of the framework's named visibility and toast-duration values, so the intent is clear and lint stops flagging them. Nothing that users see should change: the same views show and hide at the same moments, and the toasts last just as long.

In ClubProfileFragment, onProfileLoaded shows a toast with duration 1 when loading fails. That happens in two cases: an exception, or a response that is missing or has successInfo.success false. On success it binds the coach and club data, sets topCard and bottomCard to 0, hides progressBar with 8, and shows coachInfoTitle and clubDetailsTitle with 0. onEditResult checks for result code -1 before it hides the titles, rebuilds the cards and shows the progress bar. setupCards hides both cards with 8. The view-creation path hides the titles and shows the progress bar. Every one of these numbers means something. 0 is View.VISIBLE, 8 is View.GONE, and toast duration 1 is Toast.LENGTH_LONG.

The problem is readability and tooling, not behaviour. The nearby comments have to explain what the numbers mean, for example "-1 is RESULT_OK". A bare 8 is also easy to confuse with INVISIBLE, which is 4. Android lint flags raw ints passed to these annotated parameters. Swapping in the named constants keeps every compiled value the same, because they are compile-time constants with exactly those values. The work is only about meaning.

I could write a small helper such as showCards(boolean) to gather the visibility toggles. The code itself hints at this, since the same title and card toggles repeat. I'll hold off on that. It would change structure and could alter the order of setVisibility and refreshCard calls in onProfileLoaded. The data is bound before the cards become visible on purpose, so the cards never appear empty. A straight swap to the constants is the smallest edit that solves the problem.

I have to map each value exactly. Duration 1 must become LENGTH_LONG, not SHORT. 8 must become GONE, not INVISIBLE, or the layout would keep empty space. The same mapping goes into CoachInfoCard and ClubInfoCard, including the ternary on actionIcon. It also goes into SchoolEvalCard.bindEvalInfo. ClubFilterFragment uses long toasts for its error messages, and the "Error submitting filter" toast uses 0, which becomes LENGTH_SHORT. The result code -1 in onEditResult could become Activity.RESULT_OK in the same spirit, but I'm leaving it for now. The comment already explains it, and I want this pass limited to visibility and toast duration. The comments in the cards that say "Visibility 0 is VISIBLE and 8 is GONE" are now redundant, and they can probably be dropped later. I need to check that View and Toast are imported in each file. Most likely they are, because the files already call View.OnClickListener and Toast.makeText.

A test should confirm that nothing changed. After a failed load, a long toast appears and the cards stay gone. After a successful load, both cards and both titles are visible and the progress bar is gone. After an edit result of -1, the titles are gone and the progress bar shows until the next load. A Robolectric check on the getVisibility() values would lock in the GONE-versus-INVISIBLE distinction.